The experiment helper's locale-restriction cache and its Clipfinity entry-point list are now exposed as functions, not properties, and experiment classes across the module are moving to the same explicit call style. The Clipfinity experiment still reads them with property syntax, so it no longer builds against the helper. It should compile again and behave exactly as before: the same locale handling and the same entry-point checks.

Today ClipfinityExperimentImpl reads experimentHelper.localeRestrictedExperimentCache to decide whether CLIPFINITY is locale-restricted. A null lookup falls through to CLIPFINITY_V2, and a restricted locale turns the player on for every group except control. The Following and Discover getters read experimentHelper.clipfinitityEntryPoints, match FOLLOWING_ENTRY_POINT or DISCOVER_ENTRY_POINT ignoring case, and also require the ActiveWithEntryPoints variant. Those two helper members are becoming plain functions, probably as part of the same move that turns other experiment classes' getters into functions. Property-style access will then stop compiling here.

The smallest fix is to call getLocaleRestrictedExperimentCache() and getClipfinitityEntryPoints() and leave everything else alone. I keep the == true comparison, since the restriction lookup is still nullable and null must still count as unrestricted. I also keep the unclear "clipfinitity" spelling, because renaming it would touch the helper and every other caller. Whether this class's own public getters should also become functions is a separate question. That depends on its interface, which still needs a look. Tests should pin down three things: restricted versus unrestricted and null locale results, case-insensitive entry-point matching, and that either entry point is false outside the ActiveWithEntryPoints variant.